Two test classes for the main screen each carry their own private helper that opens the navigation drawer and taps an item by its title, and the two copies have drifted apart. MainActivityTest's version opens the drawer with the drawer button, scrolls to the top, and pages down looking for the title. ModuleListFragmentTest's version walks adapter positions and forces measure and layout by hand. Any change to the drawer now has to be mirrored in both places. Tests that need to tap a drawer item should share one well-behaved way of doing it.

In MainActivityTest, the private clickDrawerItem resolves the title string and clicks R.id.drawer_button. It idles briefly, then scrolls the material_drawer_recycler_view far up with scrollBy(0, -100_000). It then makes up to 20 passes over the visible children, comparing each child's material_drawer_name text to the title and performing a click on the match. Between passes it scrolls by half the list height. If nothing matches, it throws an AssertionError naming the missing item. ModuleListFragmentTest has its own clickDrawerItem that steps through every adapter position with scrollToPosition and forces measure and layout before scanning children. Judging by the lines I can see, it also never presses the drawer button first.

I want a single helper in AppTestSupport, which already holds idleFor and the other shared test plumbing, so both classes call the same code. The question is which copy becomes the shared one. The MainActivityTest version drives the UI the way a user would: it opens the drawer through its button and scrolls the list. It relies only on idleFor and public view calls, so it needs no manual layout passes. The other version's explicit measure and layout calls suggest it was working around views not being laid out, probably because the drawer was never opened. Opening it properly should make that workaround unnecessary. I'll promote the MainActivityTest logic unchanged, except that it calls idleFor directly and takes a plain Activity, since nothing in it needs MainActivity specifically. AppTestSupport then needs an import for androidx.recyclerview.widget.RecyclerView.

One edge case needs care. ModuleListFragmentTest taps items such as rain forecast, observation history, climate charts, and tides and moons, and probably none of its tests opened the drawer first. With the shared helper the drawer button is now always pressed. If the drawer is already open, the button press could close it, so that path is worth watching. In MainActivityTest, clickDrawerItem is called repeatedly on the same activity, so the already-open case is probably reached there too, and the helper presumably copes with it. The 20-pass limit and half-height steps assume the menu is not too long, which holds for the current items. The title comparison is an exact string match, so localised or reworded titles will simply fail with the clear assertion message.

Beyond moving the helper, both private copies are deleted and every call site is qualified as AppTestSupport.clickDrawerItem. In MainActivityTest that covers tides and moons, news stories, units, the external links loop (other apps, about, terms of service) and rain forecast. In ModuleListFragmentTest it covers the five calls. Imports of RecyclerView or View in those classes may become unused and need checking.

No new test is needed, because the existing suites exercise the helper. What matters is that each ModuleListFragmentTest case still lands on the expected module group through the new path. For example, the rain forecast item should still yield RAINFALL_28_DAYS and RAINFALL_12_MONTHS. MainActivityTest's navigation assertions should stay green as they are.